Choosing a language in the language-screen test leaves that language as the JVM's default locale. Tests that run afterwards then start in the wrong locale and can fail or pass depending on run order. Each later test should begin from the usual default locale.

LanguageActivityTest, a Robolectric test extending ServerScreenTest, drives the flow where the user picks a language from the More tab. The test name says the chosen language is stored, applied and the hub restarts. Applying it probably goes through LanguageManager, which appears to call Locale.setDefault as well as updating the configuration. Robolectric resets a lot between tests, but the JVM's default locale is process-wide and is not restored, so whatever language the test picks leaks into every later test in the same JVM.

I will add an @After method to this class that sets the default locale back to Locale.US, on the assumption that US is the usual starting locale for this test setup. That needs imports for After and java.util.Locale. Capturing the locale in an @Before and restoring it would be more general, but a fixed US baseline is simpler and predictable. Putting the reset in ServerScreenTest would cover every subclass, but only this class changes the locale, so I am keeping the fix local. It is worth checking that no other test sets the locale and depends on it carrying over.